Several test comments in ScreensTest start with labels such as "J5:", "J6:" and "J4 with". These labels point to nothing a reader can find, so they add noise. Each comment should describe only the behaviour its test checks, and the other test files should be cleaned up the same way.

Three test methods in ScreensTest, compareShowsSavedPhotoBesideLiveFrames, savedFilesListNewestFirst and resolutionChoiceShowsThenHidesProgressDialog, carry comments that open with codes like "J5:", "J6:" or "J4 with the progress dialog". Nothing in the lines I'm editing explains these codes, so a reader can't follow them anywhere. The text after each code already says what the test checks, so the code is the only part that needs to go. I'm dropping the prefix and keeping the description word for word. The one exception is the J4 comment, where "with" only makes sense after the code, so it becomes "the progress dialog: ...".

The same prefixes appear in LicencePromptTest, WifiModuleLinkTest, HomepageCaptureTest and HomepageControlsTest, including combined forms like "J16 + start + J7" and "J10, J2". I'm clearing those in the same sweep so no file is left half-labelled. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass.